In the signup step 5 screen, the slide transition object that is set as the window's exit transition carries the name of an enter transition. That misleads anyone reading or editing the code. It should be named for its role, with the animation behaving exactly as it does now.

On Lollipop and later, SignupStep5 builds a Slide with Gravity.LEFT. It excludes the navigation bar and status bar backgrounds and passes the result to getWindow().setExitTransition. The local is called enterTrans, though, so a reader could easily think it is the enter transition. They might then add a real enter transition next to it or "fix" the wrong call. This looks like a copy-paste from a screen that does set an enter transition. I am only renaming the variable to exitTrans. The gravity, the two excluded targets, the SDK_INT guard and the setExitTransition call all stay as they are.

Because the rename is local, nothing else in the file needs to change. Whether other signup steps have the same mislabel needs a separate look. A test only has to confirm that the screen still slides out to the left on API 21+ and that the system bars are not animated. Behaviour on older APIs is unchanged.